The password-reset request screen names its local variables `setupApplication` and `setupRepo`, as if this were setup code. The names should describe what the objects are, matching a tidy-up across the related screens, so the code reads clearly and stays consistent for later maintenance.

In ForgotPasswordRequestActivity, a valid email shows the progress bar. The code then casts getApplication() to DalvotixApplication and creates a PasswordRequestRepository from its rest adapter. Finally it calls requestPasswordChange with the email and a JsonObjectCallback. The locals are called `setupApplication` and `setupRepo`, which suggests setup code. They are just the application and the repository used for this one request. I'm renaming them to `application` and `repository`, the same names I'm giving the matching locals in ForgetPasswordActivity, so the two reset screens read alike.

This is a pure rename inside one method. Behaviour stays the same: the same cast, the same repository class, the same call and callback. The callback body doesn't refer to either local, so nothing inside it needs updating. I should still check that `application` and `repository` don't shadow any field used later in the method. No new test is needed beyond confirming the build compiles and the existing reset-request flow still behaves as before.